Every activity uses PrefsHelper.getBigSaleShown() to decide whether to send the user to SplashActivity. That name suggests a sale dialog, not "the app has gone through its startup". Readers misread the guard. The flag and its accessors need a name that says what they actually track.

Right now Register2Activity.onCreate checks PrefsHelper.getBigSaleShown(). When it is false, it starts SplashActivity with NEW_TASK and CLEAR_TASK and returns before setContentView. The getter returns a static Boolean, movingBigSaledialog, which starts out false. Many activities use the same guard: Dashboard, Tablo, Reffer, DrawerPageActivity, Azmoon, Kharid, ChaharGozinei, NSKetab, Upgrade, Faq, Star and ContactUs. NatayejActivity and DeepLinkActivity use the positive form. Nothing in the guard is about a sale, so the name misleads anyone reading it.

I will rename the field to appStarted and the accessors to getAppStarted and setAppStarted. Every call site keeps the same polarity, so behaviour does not change. I considered keeping the old getter as a deprecated alias, but the field is private and static, so renaming everywhere is cleaner. Whatever calls the setter, probably SplashActivity, still needs a look and an update so it compiles. The comment in Register2Activity that names the flag changes too. A test should pin down two things: an activity redirects to splash while the flag is false, and it builds its layout once the flag is true.